Import order is inconsistent across the app's sources: third-party and androidx imports like Gson and ContextCompat sit scattered among the project's own imports instead of in their library groups. Tidy the import blocks so they follow one consistent grouping, with no change in behaviour.

In this activity, the import block keeps androidx imports together and third-party com.* imports in their own group. Two entries break that pattern. com.google.gson.Gson and androidx.core.content.ContextCompat sit among the unnamed.* project imports, between DatabaseHelper and MeaningCallback, and between WordMeaningTask and SpellCheckFragment. That probably happened when they were added by hand or pasted in. I want ContextCompat alphabetically within the androidx block, right after ActivityCompat, and Gson in the com.* block just before the sparkbutton import.

This is purely cosmetic. No imports are added or dropped, and the same classes stay in scope, so compilation and behaviour should be unchanged. A wildcard import or an IDE-wide reformat could also fix it, but that risks touching unrelated lines. I'll apply the same grouping in the other activities, fragments, services and views, including the Kotlin file. No test is needed beyond a clean build.